The helper that decides when list screens show placeholder rows is named and documented as if it detects a successful, finished refresh. It actually reports when the refresh is still loading. Its callers' comments repeat the wrong story. Anyone reading the payment, booking or grid lists is misled about when placeholders versus footers appear. The name and comments should describe the real condition, with behaviour unchanged.

Today `ScreenComposables.isSuccessState` compares `items.d().a` (the refresh load state) with `d2.C_2.b`. Its doc says that value is the library's not-loading value, meaning the last refresh ended without error. Every caller uses it to choose skeleton content. The pull-to-refresh builders emit 12 header placeholders, or 8 placeholder items after the real ones. The grid emits 10 placeholder cells when the count is zero. The booking list suppresses its icon item. That only makes sense if the compared value means loading, so the doc and name are wrong and the code is not.

I could flip the comparison to the not-loading value so the name would be true. That would show skeletons after a successful load and hide footers, which breaks the screens. Instead I keep the body, rename it to `isRefreshLoading`, and rewrite its doc. I update each call site and its comment: this file's two branches, the nav graph, the grid, the lazy builder, and the negated check in the booking list. A test should pin that placeholders appear only while refresh is loading and that the footer or icon appears otherwise, including at zero items.